The full-set armor particles (electrite, and likewise amber and ecliptine) only appear when the wearer moves on both horizontal axes at once. Walking straight along one axis shows nothing. Particles should appear whenever the wearer moves horizontally and stop only when standing still.

In ElectriteFullSetProcedure, particle spawning is gated on the entity's motion vector from m_20184_. It requires both m_7096_ and m_7094_ to be nonzero, joined with &&. A player walking due along one axis has exactly 0 in the other component, so the check fails and no electric particles spawn, even though the player is clearly moving. The intent is "is the entity moving horizontally". The fix is to switch the && to ||, so any nonzero horizontal component counts. I also reword the comment so that only standing still skips the particles. The vertical component stays out of the check. The particle call itself, with its random offsets and speeds, stays as it is.

The same && pattern exists in the amber and ecliptine full-set procedures, so they get the identical change. The armor test then needs to check the boundary. Zero motion should grant the advancement but spawn no particles. Movement on a single axis, such as "move 0.1 0", should spawn the set's particle. The test name should stop saying "both axes".